RadarTextBindings is supposed to be a plain holder for the text-formatting functions used by the radar POI views, yet it extends a RecyclerView type for no reason. It also reaches the distance helper through an instance accessor. The class should stand alone and call the geo helpers directly, so the bindings compile cleanly against the current GeoUtils.

At the moment RadarTextBindings extends RecyclerView.h_2<Any>. The reason for that supertype is unclear. The class never behaves like an adapter or holder. It only wraps a private constructor and companion functions that format text for the POI views. The inheritance also keeps the RecyclerView import in place, which is otherwise unused. The distance binder calls GeoUtils.instance.distanceMeters. The new MapManager calls GeoUtils.distanceMeters directly, so GeoUtils is probably reached as an object now, and the instance accessor has to go from this file too.

My plan is to drop the supertype and the import and to call GeoUtils.distanceMeters straight. The argument order stays the same: y is passed as latitude and x as longitude. The formatting, the null-POI behaviour and the toInt truncation also stay as they are. RadarPoiBindingImpl is changing to call RadarTextBindings.Companion.bindRadarNum and RadarTextBindings.Companion.bindDistance, so those functions must stay reachable through Companion. A test should pin down that 152.9 m still renders as "152 m", and that a null POI leaves the view's text untouched.